The activity's field holding the reasons an account cannot be cancelled is being renamed from `reasonList` to `reasons`. The observer that handles the cancel-account check still refers to the old name, so it needs updating to compile and keep filling the on-screen reason list.

Right now `CheckCancelAccountObserver` reaches into the activity's `reasonList`. When the payload's `getWaitForHandledItems()` is non-null and has more than zero entries, it clears that list. It then walks the items, skips any that `t_2.u1` rejects, and maps each remaining one to a `CannotCancelAccountReasonBean` through the switch. Every non-null bean gets added. Since the activity's field is now called `reasons`, both the clear and the add must point at it. Otherwise the observer no longer builds.

I'm only renaming the references; the behaviour stays the same. As the existing comment notes, a null or empty item list still leaves the old reasons on screen, and I'm not touching that here. Other places in the project that use `reasonList` still need a look, probably the adapter binding in the activity itself. A test should check that a payload with items replaces the activity's `reasons` contents, and that null beans are never added.